The navigation scaffold code is typed against opaque Compose runtime aliases. The composer parameter is f0.g_2 and is cast to f0.v_2. Its group calls are single letters such as Y and s, and the restart scope comes back as n1_2. That makes NavScaffold hard to read, check, and keep in line with the sibling bottom-bar lambdas. I want it expressed in terms of the real Compose runtime Composer API, with no change in behaviour.

Today NavScaffold takes the navController, the scaffoldState, a composer of type f0.g_2 and a changed int. It casts the composer to f0.v_2 and opens a group with Y(244285182). It then hands pe.a_2.e the SplashScreen path as start route, a ScreenContentLambda capturing the same arguments with index 4, and the composer. Finally it calls s() to get an n1_2. When that is non-null, it stores a wrapper that recomposes with the same navController, scaffoldState and changed. Those names fit a restart-group start and end, the composer implementation and the update scope.

So I retype the parameter as androidx.compose.runtime.Composer and cast to ComposerImpl. Y becomes startRestartGroup with the same key, s becomes endRestartGroup, and n1_2 becomes ScopeUpdateScope. The restart key, the pe.a_2.e arguments (8, 12) and the null check on the scope all stay as they are. This only works if the other files move at the same time. BottomBarLambda, BottomAppBarLambda and ListingHeaderContent already switch to Composer, ComposerImpl, State and CompositionLocal. ScreenContentLambda and pe.a_2.e also need a look, to confirm they accept the new Composer type. I still need to check that endRestartGroup.d is a member ScopeUpdateScope really exposes, or find the correct update-scope setter. A test should confirm that the scaffold still recomposes with the captured arguments, and that a null scope leaves nothing registered.